StyleDefaults no longer builds now that the style classes have moved and been renamed. It still calls the old style-sheet methods for looking up a style, setting its CSS text and adding a category heading. It needs to call the current ones so that default styles load as before.

StyleDefaults walks rows of style data. When a row has a non-blank id, it looks up an existing style in appSettings.getStyles() by that id. If the style exists, it overwrites the style's CSS from the third field. If not, it creates a new style. A row with a blank id becomes an empty category heading. The style classes, now ExtraData and ButtonStyle, have renamed these operations: findStyle becomes find, setStyleText becomes setProperties, and addCategory becomes addGroup. The old names no longer resolve. The behaviour matches closely. find still returns null when nothing matches, and addGroup still adds an unnamed entry carrying the title as its description. I'm renaming the calls rather than adding old-name shims, so there is one API to follow.

One difference needs care. setProperties parses "name: value" declarations separated by semicolons and sets them one at a time. It does not replace the whole text, so an existing style keeps any properties the new CSS omits. Declarations without a colon are skipped. The "create a new style" branch probably needs the same review against addStyle. A test should load default style data and check three things: an existing id gets its properties updated, an unknown id creates a style, and a blank id yields a group heading with the title.